Right after a player uses the horse whip, a second use still gets through, because the cooldown does not take effect until the scheduler runs once. The cooldown should apply from the moment it starts, so a quick second click gets the cooldown message instead of another boost.

Today `startCooldown` calls `reset()` and then schedules a repeating task. Only inside that task's `run`, while `counter` is above zero, does `isOnCooldown` become true. So between the call and the task's first run, the flag is still false, and a second whip in that gap is not blocked. The comment says as much: the flag is set on the first tick. The simplest fix is to set `isOnCooldown = true` directly in `startCooldown`, after `reset()`, so the flag is on before anything is scheduled. I would rather not try to make the task run sooner, because that only narrows the gap and does not close it.

The task body can keep setting the flag while it counts down. That is redundant but harmless. The 11th tick still finds zero, cancels the task and clears the flag, so I only need to fix the comment so it no longer claims the first tick sets the flag. A test should check two things. First, a click straight after a whip gets the cooldown message with the full seconds left, before any scheduler tick. Second, once enough ticks pass, whipping boosts again.